The task dispatcher still refers to vague, numbered or misleading names for several helpers, and a few call sites no longer fit the declarations they use. The factory that builds the config bundle, the wrapper that binds a config check to a user session, the ready-state result holder and its callback all carry generic names. The precondition call before the session cast is named as if it checked a key. The exception for an unmatched branch is built with a stray argument. The badging plugin's session is used as a data store without saying so. Each name should say what the thing does, and the dispatcher should build and behave exactly as before.

The dispatcher is one large switch over case numbers, and each case pulls a receiver and does a small piece of work. Several of those cases lean on helpers with generic names. One case calls getOrCreate on the store with a ComponentFactory, but what it produces is a ConfigBundle. Case 7 wraps a UserSession in a ConfigWrapper, and case 8 reads the session back out to evaluate a single config flag. A later case gets a ResultHolder6 from the store, checks isReady, and registers a ResultCallback with AppStateRegistry. None of these names tell a reader what the object is for, and the numbered one is the worst of them.

The plan is to rename these helpers across the project so their names describe their role. ConfigBundleFactory says what it builds. SessionBoundConfig says the object carries a session for a config lookup. ReadyResultHolder and ReadyStateCallback tie the holder and callback to the readiness check that guards the registration. The declarations probably change in their own files, so this dispatcher has to follow in step. Every reference here moves with them: the casts, the class literal passed to getOrCreate, the static isReady call, and the constructor calls. A single missed reference would stop the project from building.

A few call sites also need to line up with their declarations. Before the UserSession cast in the network insights branch, the code calls Preconditions.checkKey on the store with a string from StringTable6. That call really guards a cast, so it should be checkCast, and I expect the Preconditions helper to expose it under that name. The unmatched-branch path throws NoWhenBranchMatchedException with an argument of 0. It should use the no-argument constructor, which is what that exception normally offers. In case 18, plugin4.session is assigned straight to a ClipsDataStore local. An explicit cast makes the conversion visible and keeps it compiling if the field is typed as something wider. I still need to check how that field is declared.

I am not touching behaviour. The config flag IDs passed to BBk stay the same, as do the factory arguments (store3 with 60, ResultFactory with 0, the app context, the store and the state mapper) and the order of the checks. The callback is still assigned to holder3.callback and registered only when the holder reports ready, as the comment says. The bundle's own config still decides whether the purge runs. The one behavioural edge is the cast in case 18. If the session is ever not a ClipsDataStore, that now fails at the cast, not at the assignment. Since the line after the session check already calls getOrCreate on it as a store, any such value would have failed anyway.

Renaming in place is better than adding aliases or keeping the old names as thin subclasses. Aliases would leave two names for one thing, and readers would still meet the opaque name in places. A clean rename settles it in one go, as long as every file that refers to these types moves together.

Tests should hold the existing behaviour steady. Case 7 should return an object carrying the given session, and case 8 should read that session back and return the flag value. The ready-holder case should register a callback only when isReady is true, and in both outcomes it should return the unit result. The location branch should still return the network insights logger from the session's store. The unmatched-branch path should still throw the same exception type.